The settings screen's "check for updates" still talks to the server over plain HTTP, and the download link in its update prompt also starts with "http://". The app is moving all server traffic to HTTPS, so this screen should request and offer links over HTTPS like the rest.

In `checkVersion`, the settings activity builds its request URL as a hardcoded literal with the http scheme. On success it compares `getVersionCode()` with `version.data.versioncode`. When the server's version is higher, it calls `showUodateDialog` with "http://" prepended to `version.data.down_url`; otherwise it shows the "already latest" toast. Both the request and the download link therefore use cleartext HTTP. That is probably what newer Android cleartext defaults object to, and it is inconsistent with the other screens that are being switched to HTTPS at the same time.

A shared base-URL constant would be tidier. But every activity, fragment and utility here hardcodes its own literal, so I am changing the scheme in place to stay consistent and keep the change small. `down_url` is evidently sent without a scheme, since we prepend one, so the download host also has to serve HTTPS. The version comparison and the toast branch do not change. A test should check that the version request goes out over https. It should also check that a newer server version opens the dialog with an https download link.